Three device calls misbehave. The real-time system info reports mobile data as connected whenever mobile data is switched on, even when it has no connection. Reading the clipboard finds nothing when a link was copied as a URI rather than as plain text. Local notifications scheduled through the notification manager with a delay in minutes do not fire that many minutes from now. Each call should report what is really true: mobile connected only when it is, clipboard text for a copied link, and the first alarm at now plus the delay. Each should be covered by a test.

The most concrete fault is in TYNotificationManager. In both pushLocalNotification and resetLocalNotification the start time comes from SystemClock.elapsedRealtime(), which is time since boot, not wall-clock time. That value goes into a Calendar, which then gets HOUR_OF_DAY set to 0 and MINUTE set to the delay. The first trigger therefore has nothing to do with the present. Its time of day is midnight plus the delay in minutes, on whatever date the uptime maps to. I will start from System.currentTimeMillis() instead. I will add the delay as minutes and still zero the seconds and milliseconds, and I will update the doc comment to say this. Because the delay is cast to int, a fractional delay still truncates to whole minutes, the same truncation the repeat period already has. Zeroing the seconds puts the trigger at the start of its minute, so it can fall up to a minute early. The test compares against now plus the delay with a one-minute tolerance rather than an exact value.

Two calls on the same manager matter here. pushLocalNotification with 5 should schedule for about 300000 ms ahead. resetLocalNotification with 10 on the same key should leave exactly one scheduled alarm, at about 600000 ms ahead. That checks that reset replaces the alarm and does not add a second one. The Calendar is a shared field that is reset from the current time on each call. Reusing it is fine as long as both methods set it afresh every time, which they do.

The other two faults probably sit in FrameworkHelper, and I still need to look at them there. For isMobileConnected, gatherRealTimeSysInfo most likely tests whether mobile network info exists or is available, not whether it is connected. The test sets the mobile NetworkInfo to DISCONNECTED while keeping it available. It then asserts that isMobileConnected is false while isNetworkConnected stays true. For the clipboard, getDataFromClipboard probably reads only the item's text, which is null for a raw-URI clip. Coercing the item to text should give back the URI string, and that covers plain text too.

On the test side, this file needs a few new imports: ConnectivityManager, NetworkInfo and TYNotificationManager. Besides the mobile-network and notification checks, it needs a clipboard case that copies a URI clip and expects onFinishGetDataFromClipboard with that link. The related fixes in other tests, for picture-picking without a file path, launcher relaunch and observer cleanup, go along with these but are separate concerns.